The grid-building code for the staggered layout refers to the span type under the unclear name `U_2`. Every full-line item is placed with `U_2.a`. Nobody reading it can tell that this value is a staggered-grid item span, which makes the layout logic hard to follow and review. The same type shows up under that name in the span lambda and the navigation lambda too. I want all of these places to use the real library name, `StaggeredGridItemSpan`, with no change at all to which items are added, in what order, or how they span.

Right now `StaggeredGridContent` adds its items through `j.R(grid, U_2.a, content, 3)`. The items are the `fabLambda` item, the header, the action header, the three action boxes built from `topAction`, `middleAction` and `bottomAction`, and the `snackbarLambda` item. The `U_2.a` argument is the span each of these gets. The conditions are easy to read: `spansAllItems` is `showHeader || showActions || showSearch`, and the snackbar item needs that plus at least one of `showMiddle`, `showBottom` or `showCollapsed`. The type name is the part that hides the meaning. I only need to change how the span type is named, not the logic around it.

The simplest fix is to import `androidx.compose.foundation.lazy.staggeredgrid.StaggeredGridItemSpan` and write `StaggeredGridItemSpan.a` at each call site. Another file already uses an import alias of the form `D_2 as LazyListScope`, and I could alias here the same way. I'd rather use the direct name, because the other files that touch this span type are moving to it as well. I leave `a`, `j` and `f_2` alone. They are unclear too, but renaming them is a separate step and would widen the scope.

The rename has to land in every place that uses the type at the same time, or the build breaks. `ItemSpanLambda` declares `Function1<Int, U_2>` and casts the result of `span.invoke` to it. `NavigationLambda` returns `U_2.a` for kinds 20 and 22. `LazyListContent` assigns `U_2.a` to `fullLine`. The cast in `ItemSpanLambda` and the values `NavigationLambda` returns must stay the same type, or the cast throws `ClassCastException` at runtime. The doc comment in `ItemSpanLambda` still mentions `U_2` and probably needs a look so it matches. Other files that change in the same pass likely pick up similar renames, and those still need checking for leftover references.

No behaviour should move. A test should pin down the exact sequence of items the grid scope receives for the different flag combinations, and that each item uses the full-line span. Useful cases include:
- `showSearch` alone adding the fab item but no snackbar item
- the snackbar item appearing only when one of the last three boxes is also shown
- the header and action header being skipped when `isSingleColumn` is true
- the action header being skipped when `onAction` is null

The span lambda should still return the same span instance for any request.